The quiz screens leave things running after they should stop. Every answer creates a new sound player and the old ones are never freed. At the end of a quiz the last player is stopped but not freed, and the countdown starts up again on the finished screen. Leaving with Back then "Yes" keeps the timer ticking and the sound held. A right answer also leaves the chosen option enabled, so it can be picked again. Each sound should be freed once it is replaced or the quiz ends, the timer should stay stopped after leaving, and a judged question should take no second pick.

Today each quiz activity (KuisDate, KuisPilihanGanda, KuisDatecon and probably the others the parameterized QuizTest covers) plays feedback through playCorrectSound or playWrongSound. Each call does MediaPlayer.create and overwrites the mediaPlayer field, so the earlier player is dropped without release. When the last question is submitted, nextQuestion calls finish, stops the current player, zeroes timeLeft or remainingMillis and cancels the timer. The submit handler then calls countDownTimer.start() right after nextQuestion returns, which restarts the countdown on an activity that is already finishing. The Back dialog's "Yes" only calls finish, so the timer keeps ticking and the player is never freed.

On a right answer, checkAnswer disables the two other options but leaves the picked one enabled. A wrong answer disables all three. So a right pick can probably be clicked again and judged a second time. I want every judged answer to disable all three buttons, which also makes the two outcomes match.

For sounds, the simplest place to free a player is right where it is replaced. Each play method releases the existing player, if there is one, before creating the next. The end-of-quiz branch keeps its stop and then also releases. The "Yes" handler cancels countDownTimer and releases mediaPlayer before finish. I am not using an OnCompletionListener to release, because a player could then be released before the end-of-quiz branch calls stop on it, and stop on a released player fails. Freeing in onDestroy would also work in the app, but the test checks state right after the click, and the explicit calls make the order plain. For the timer, I am leaving start() where it is in the submit handler and guarding it with !isFinishing(). That handler is the only caller, and nextQuestion already does the cancel on the finishing path.

Edge cases: mediaPlayer is null before the first answer, so every release needs a null check. After the end-of-quiz release, nothing should touch the player again, because the activity is finishing and the restart is now skipped. A question that times out uses the onTick branch and plays no sound, so the previous player is released only when the next sound is made.

The test should pin down the following. Once a new sound is created, the previous player is in ShadowMediaPlayer.State.END. After the final submit the last player is also in END, and after idling the main looper for 100 ms the countdown field is still 0. After every judgment, right or wrong, all options are disabled. In the Back test, answer one question, capture the player, submit, and idle 100 ms so the next countdown is running. After "Yes", read the countdown field, idle 500 ms, and assert it has not changed, then assert the captured player is in END. That test now needs throws Exception because of the reflective field helper.